Deleting a shop from the login screen is unreliable: after confirming deletion the app can hang or crash, and the success message never shows. A missing server response in the shop payment flow can also crash it. Separately, email validation rejects valid addresses such as ones with dotted domains or uppercase top-level domains. All of these should work without errors.

Right now, confirming a delete shows the "deleting shop" progress dialog and then calls DeleteShop() directly on the UI thread. DeleteShop probably does network I/O, which Android rejects on the main thread, or at least blocks the dialog and the UI. I'll run it on a background Thread, the same way other flows in this class appear to do. That also means DeleteShop's results must reach the UI through runOnUiThread; I still need to check that it already does. The test should click btnDelete, confirm with OK, and then check three things: the full-deletion popup text appears, Shop_ID in ShopInfo is cleared, and the server no longer lists the shop.

In the payment callback, returnData.split("&") throws when the request fails and returnData is null. Treating null as an empty array sends it down the existing failure branch, because the length is not 5. The current emailPattern allows no dots in the domain and only a lowercase TLD, while oddly accepting "\\.+". I'll allow dots and hyphens in the domain, require exactly one literal dot before the TLD, and accept either case.